The matching wrappers in GfpAlgorithmApp are hard to read. Every call into mGfpVerifyIntf spells out CDataTrans.bytesToHexString for each argument, and the template call has to wrap across lines. The bare 60 passed to FPOneMatch gives no hint of what it means. The feature-capture loop sends 0x0F, written as a bit pattern, though it reads like an ordinary number. I want these spots tidied so the intent is clear to the next reader. Matching, searching, template building and the device commands must behave exactly as they do now.

Today gfpOneMatch, gfpSearchMatch and gfpGetTemplate each turn their byte arrays into hex strings with CDataTrans.bytesToHexString before calling the verify interface. gfpGetTemplate also turns the returned string back with hexStringToBytes. The conversion is repeated seven times and hides what each call really passes. A small private one-line helper that forwards to bytesToHexString keeps the calls short. The template call then fits on one line, and there is exactly one place where the encoding is chosen. I am not changing CDataTrans itself or the return path through hexStringToBytes. That is a single use, and a helper for it adds little.

The literal 60 in gfpOneMatch is the least score a pair must reach to count as a match. A short comment beside it is enough. A named constant is another option, but it would add a field for one use and no caller needs it.

In the capture branch, while fewer than three features have been collected, the code resends command 0xB4 with 0x0F as its second byte. It does this over Bluetooth through mBtService.gfpBtSend or over USB through gfpFtdiSend. The value probably reads better in decimal as 15, so I write it that way in both branches to keep them identical. The byte value sent does not change.

Nothing here should alter behaviour, so the existing interface test is the guard. I am also extending it: after the command sequence it calls sysExit and asserts that sysCheckUSBConnected is false. This checks the shutdown path as well as startup.